The noble-recommend presenter's RxJava and EventBus calls use single-letter method names: `emitter.a(...)`, `EventBus.a().d(...)` and `Schedulers.b()`. A reader cannot tell which call emits a value, which completes, which reports an error, or which scheduler is used. This code should call the standard, descriptively named RxJava and EventBus APIs instead, and behaviour must stay the same. The event posted after a successful recommendation should also get a name that reads clearly at the post site. This keeps the code readable, lets it build against the public library APIs, and matches the same cleanup in the other activities and presenters.

The presenter has two flows. The recommend request runs inside `Observable.create` on a background scheduler. If the response is null, it reports an error. On retCode 0 it logs, posts a success event carrying `zuid`, shows the finished toast, calls `requestRecommendTimes()`, then emits `""` and completes. On 20021, 20022 and 20017 it only shows a toast. Any other code is reported as an error. The times request follows the same pattern: it errors on a null response. On success it takes the count, treats a missing count as 0, posts a `NobleRecommendTimesEvent`, then emits the count and completes. All of this is written with opaque single-letter methods. `emitter.a` is overloaded to mean three different things depending on its argument, so each call site has to be decoded before it can be understood.

The mapping is clear from the argument shapes. `a(Throwable)` is `onError`, `a(value)` is `onNext`, and the no-argument `a()` is `onComplete`. `EventBus.a()` is `getDefault()` and `.d(...)` is `post(...)`. `Schedulers.b()` is probably `io()`. The other activities in this cleanup point that way, but it is worth confirming against the library before I commit to it. In the `Observable<Object>` flow, `emitter.a(new Throwable(...))` could in principle look like an `onNext` of a Throwable. Overload resolution picks the Throwable-typed method, though, so `onError` is the faithful translation and not a change in behaviour.

I could add a thin wrapper around these calls instead, but that would just be another layer of naming. Calling the public RxJava and EventBus methods directly is what the other files in this cleanup are doing, for example `postSticky` and `removeStickyEvent` in the anchor activity. I am keeping everything around the calls as it is: `bindUntilEvent2(PresenterEvent.DESTROY)`, `observeOn(AndroidSchedulers.mainThread())`, and the four consumer classes. The success event and toast still fire on the worker thread before anything reaches the main thread, as the comment says. The 20021, 20022 and 20017 branches still neither emit nor complete, which leaves that subscription open. Nothing in this cleanup resolves that, so I will look at it separately.

The success event's class is being renamed, so every subscriber that listens for the old `NobleRecommendSuccessEvent` has to switch to `NobleRecommendDoneEvent`, and the event's definition has to change with it. EventBus dispatches by class, so a subscriber still registered for the old type would silently stop receiving the event instead of failing to build. I need to search for every listener. Other files in this cleanup still contain some `emitter.a(value)` calls, so those need a look too, since they may still be the unclear form.

A test should check the recommend flow. On retCode 0 it should post exactly one done event with the right `zuid`, trigger the times request, and deliver one value followed by completion to `RecommendResultConsumer`. A null response or an unknown code should reach `RecommendErrorToastConsumer`. For the times flow, a missing count should post 0, a present count should post that number, and a null response or non-zero code should reach `RecommendErrorLogConsumer`.